UserSubscriptionHelper has picked up misleading and misspelled names. A set of strings is called longSetData. A list is named subscribedcobranndsubscriptionList. The entity being searched for is called userEntityMap, although it is an EntityDetails and not a map. One local variable exists only to hold a value that is saved and then never read. Related classes in the insights service have the same kind of naming problems. The goal is a cleanup that removes these names and the dead variable, so the code reads honestly to the next person. No behaviour, method signature types or outcomes should change.

In UserSubscriptionHelper, the branch for a subscription name with no stored user subscription does three things. It declares newUserSubscriptionDbObj as null. It assigns it the result of buildNewUserSubscription. It then reassigns it to whatever mongoTemplate.save returns, and immediately continues the loop. That return value is never read, so the variable carries nothing. I can pass the built document straight to mongoTemplate.save and drop the declaration. The build and save still happen in the same order, and the continue still skips the bulk batch, as the comment above it says.

The rest is renaming. validateDuplicateGetInputParametersString takes a Set<String>, but the parameter is called longSetData. That name was probably carried over from a sibling validator for numeric ids. I'll call it strSetData so it pairs with strListData. In getAllCobrandSubscriptions, subscribedcobranndsubscriptionList has a typo and no camel case, so it becomes subscribedCobrandSubscriptionList. In getIndexOfEntityDetailsFromEntityParameter, the second argument is the EntityDetails whose id we look for, so targetEntityDetails describes it better than userEntityMap. I could have gone further, for example rewriting the index loop or making the null-id matching easier to read. I am deliberately leaving that logic alone. The Javadoc says the method returns the list size when nothing matches, and that a following List.set with that index throws IndexOutOfBoundsException. Changing that behaviour is out of scope for a rename pass.

None of these renames touch public signatures. They are parameter and local names, so callers compile unchanged. The same sweep runs through the neighbouring classes. UserSubscriptionValidator has parameters reqCobSubscriptionObj and a capitalised Subscription that become user-subscription names. It also has a method starting with an uppercase V that needs every caller updated. NotificationServiceImpl calls filter.gettop(), and that accessor probably needs to become getTop on the filter class, with every caller checked. There are also some locals and redundant casts in BoardServiceImpl, NotificationController and BoardService whose Javadoc should match the new names. I'll compile the whole project after the method renames to catch anything I miss.

Tests should confirm that nothing changed. A test should check that a name with no stored user subscription still produces a saved document built from the cobrand defaults. It should check that duplicate string inputs still throw the given error code. getAllCobrandSubscriptions should still filter out subscriptions with no entity parameters. The index lookup should still match on a null id and on equal ids, and still return the list size when nothing matches.